The shared test base can only make every HTTP call of the app get one canned body. That is too coarse for the cases we need. A test that wants one action, such as mineInfo, to answer empty, HTML or a 401 JSON has to break every other call along with it. Tests that need a single action to fail with HTTP 500, or that need to see which requests were sent, each build their own private HTTP server. I want the base to offer this per action, with other calls still reaching the real test server, so those ad-hoc servers can go and new tests can cover a profile page or member list opening when only the user's own info is bad.

Right now answerAll installs one context on the answering server. For every request it records "METHOD uri" in asked and replies 200 with the given body, or with no body when the string is empty. Since the app's proxy points at that server, every call gets the same answer. MyselfTest works around this with its own failOnly. That helper starts another HttpServer, returns 500 for the named action, and forwards everything else to server.port() with Proxy.NO_PROXY. DiscoverPagesTest builds yet another server just to capture the league_join URL.

I'll fold both into answerOnly(a, body). When a is null, every call is answered. Otherwise a request is answered only if its raw query contains "&a=" + a + "&", and I wrap the query in & on both sides so that lookOtherUser doesn't match lookOtherUserParams. When body is null the answer is a 500 with no body, which covers failOnly's use. answerAll then just calls answerOnly(null, body). asked records only the calls that were answered, so its javadoc should point at answerOnly. Reusing the single answering server keeps the proxy handling in one place instead of having tests reset http.proxyPort themselves.

The forwarding path needs more care than failOnly gave it. failOnly only issued GETs. Here I copy the request method, and for POST I also copy the Content-Type header and the request body, because the forwarded actions can be form posts. The query is appended only when it is non-null. A forwarded status of 300 or more is passed through with an empty body, because reading the input stream would throw for a status of 400 or more. A forwarded body that comes back empty is sent with length -1, as before.

After this, MyselfTest drops failOnly and its imports and calls answerOnly(action, null). DiscoverPagesTest replaces its peek server with answerAll("") and checks asked for league_join and for the absence of the phone number. The new tests answer only mineInfo with "", "<html></html>" and the 401 JSON. They then confirm that the filter still shows "请先开通Vip", that the member list opens, and that a profile page opens and gates chat. That last case relies on OtherDetailPage.paserData tolerating bad JSON and non-200 codes, and probably other pages need the same guard. These tests should pin down that unrelated calls still succeed through the forwarder.